The Room entities do not match the existing on-disk schema. In SpineRegionEntity the width and height columns use the wrong names, and packageSpineId is not declared as the primary key. Opening an existing database can then fail schema validation or hit missing columns, so the entity definitions must line up with the real tables.

Today SpineRegionEntity maps width and height to VIEWPORT_WIDTH and VIEWPORT_HEIGHT, and it marks nothing as the primary key on PACKAGE_SPINE_ID. The region table probably stores those values as WIDTH and HEIGHT, keyed by the package-spine id. The VIEWPORT_* names belong to the spine table, where the other entity is being corrected to use exactly those names. Renaming the Kotlin properties is not the answer, because the properties are fine. What is wrong is the column names Room generates, so I keep width and height and only change the @ColumnInfo names. I also annotate packageSpineId with @PrimaryKey. That should make Room's expected schema match what is on disk rather than needing a migration that rewrites user data.

This goes together with aligning the other entities: SpineEntity, TocElementEntity, the page-key entities and TimeLimitInfoEntity. The generated DAO code will pick up the new names. Any raw @Query strings that mention VIEWPORT_WIDTH/HEIGHT against the region table still need a look. A test should open a database built with the existing schema and confirm that Room validation passes. It should also round-trip a SpineRegionEntity, checking width and height and that inserting a second row with the same packageSpineId collides on the key.